The promotion parser is hard to read and maintain because its core steps go through helpers with meaningless short names: wrapping the outcome of the parse, testing for failure, comparing the penalty flag, and splitting the comma- and underscore-separated fields into lists. Nobody can tell what those calls do without looking them up. The promotion type enum it uses is also being replaced by the new model type across the app. I want the parser written against the standard Kotlin runtime calls and the current promotion model type, with exactly the same parsing results, success codes and fallbacks as today.

Right now the parser has two parts. The first builds the list of promotions and stores the outcome of that work in a result object. The `listCode` is "Y" when at least one promotion was parsed and "N" for an empty list. After that, `successCode` takes `listCode` unless the result is a failure. A failure's throwable is printed and shown as the connection-failure message. The second part turns one JSON object into a `PromotionData`. It reads `PP_penalty` and compares it to "Y". It splits `PP_price`, `PP_promo_price_idx` and `PP_promo_discount_type` on commas and `PP_promo_condition` on underscores, and copies each split into its own mutable `ArrayList`. It maps `PP_promo_type` to an enum and uses `ALL` if that fails.

What goes wrong is that every one of those steps goes through helpers like `R5.t_2.b`, `R5.u_2.a`, `R5.t_2.h`, `R5.t_2.e`, `e6.t_2.a`, `n6.p_2.K0` and `S5.v_2.o`, and their names say nothing about what they do. I can work out their meaning from how they are used. The success value is a unit. The catch block makes a failure from the throwable. `h` is the check that keeps `successCode` at its default, and the comment says a throwable leaves it at "N". `e` pulls the exception back out. `K0` takes a string, a delimiter array, an ignore-case flag and a limit, with trailing default-mask arguments. `o` builds a list from varargs. Other files in the project are already moving to `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here.

For the result handling, I'll follow the same approach as the cable detail notice parser. On success the result holds `kotlin.Unit.INSTANCE`. In the catch block it holds `kotlin.ResultKt.createFailure(th)`. The failure check becomes an `instanceof kotlin.Result.Failure` test, and the error is read from `Failure.exception`, or is null otherwise. I could have kept a boxed `Result` and called accessor methods on it. But the Java code only ever needs the failure test and the exception, and the sibling parser already uses the instanceof form, so matching it keeps the parsers consistent. The important thing to keep is that `successCode` is overwritten only when the result is not a failure. Any throwable, not only a JSON error, must still leave the code at "N" and go to the error path.

For the field parsing, the penalty comparison becomes `Intrinsics.areEqual`, which handles null safely just like before. The splits call `StringsKt.split` directly with ignore-case false and limit 0, the same explicit values passed now, so I drop the default mask and the trailing null. `CollectionsKt.listOf` over the copied array feeds each `ArrayList`, so each list is still its own mutable copy. The edge cases stay the same. An empty field still splits into a single empty string. A field with a trailing delimiter still gives a trailing empty entry.

The enum swap from `PromotionType` to `app.promotion.model.PromotionMode` means the old import goes away, and `valueOf` and the `ALL` fallback move to the new type. This only compiles if the `PromotionData` constructor now takes the new type in that position and `PromotionMode` has an `ALL` constant with the same value names. I still need to check both of those, along with any other callers that read the promotion type from `PromotionData`.

A test should pin down the observable behaviour. A list with items gives "Y". An empty list gives "N". A throw during parsing leaves "N" and shows the failure message. `PP_penalty` "Y" gives true and anything else gives false. "a,b,c" prices give three entries, and "x_y" conditions give two. An unknown `PP_promo_type` falls back to `ALL`.